When a share from the share dialog finishes, whether it succeeds, fails or is cancelled, the user gets no feedback. For example, a QQ share that fails never shows a "分享失败" toast. The share outcome should reach the user the way the dialog intends, so they know whether the file was shared.

In ShareAppDialog, the platform-action callbacks (cancel, complete, error) each build a Message. They set arg1 to MSG_CANCEL_NOTIFY, 1 or 2, set arg2 to the action, and put the platform or throwable in obj. Then they only print a line. The message is never delivered, so whatever handleMessage does with it never runs, and no toast appears. Since the dialog is passed as the Handler's callback, it presumably implements Handler.Callback. I'll add a field, mHandler = new Handler(this), and send each message through it. That also gets the toast work off the ShareSDK callback thread and onto the thread where the dialog was created, which is probably the main one. This is better than toasting straight from the callbacks.

The existing handleMessage still needs a look to confirm it switches on arg1 rather than what. A test should open the share dialog on a downloaded file. Tapping an app that isn't installed should toast "未安装此应用". A failing QQ share should toast "分享失败".